The data-binding implementation classes build their include table from `Qr`, a type imported from an ads SDK internal package, and call its `x` method. The binding layer depends on an unrelated internal class with an unclear API. The include tables should use the data-binding library's own type.

Right now `sIncludes` in this sw600dp result binding is a `Qr` made with `new Qr(15, 21)`. Include slots are registered through `sIncludes.x(0, ...)`, which maps `toolbar_detail` to index 5. The size 15 matches the bindings array the constructor relies on, indices 0 to 14. The second argument, 21, has no clear meaning. Data binding already provides `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `ViewDataBinding` is already imported here. So I switch the field type and constructor to `IncludedLayouts(15)`, rename the call to `setIncludes`, and drop the `Qr` import. I keep the same arguments: root slot 0, the layout name, slot 5 and the layout resource.

Many sibling Impl classes follow the same pattern, so each one needs this edit. Any class that lacks a `ViewDataBinding` import has to gain it. Slot numbers must still match each constructor's casts, here slot 5 cast to `ToolbarDetailBinding`. A test should inflate the layout and check that the included toolbar binding is non-null and of the right type.